The app's own helper class for stored works, new work files, sharing and GIF frames is hard to work with. It sits in an odd package, has a one-letter name, and overloads one-letter methods, so a call like e.a(context, ...) could mean saving the whole list, adding one path, or sharing a file. Tests and activities such as GifLive, CamPro and HomeMenus that call it are unreadable and easy to get wrong. The helper should live in the app's own package under a meaningful name, each operation should have a descriptive name, and behavior should stay exactly the same.

Right now the helper class e in package a.a.b.b.g holds the works list in shared preferences under PREFS_NAME and KEY_PATHS as a JSON array. It also makes new files in the works folder, shares a file through a FileProvider chooser, writes animated GIFs and pulls video frames every FRAME_STEP_MS. Four of its methods are called a with different parameter lists, and two are called b. In the tests, e.b(context).get(0) reads the stored list, e.b(context, ".mp4") makes a new file, and e.a(context, list) and e.a(context, path) look almost the same but do different things. The names give the reader no help.

I'm moving the class into com.raldevel.pro.camplus as Works and giving each method a name that says what it does. The b(Context) method becomes list, a with a list becomes save, a with a path becomes add, b with an extension becomes newFile, a with a File becomes share, the GIF writer becomes writeGif, and c becomes videoFrames. The constants keep their names and values, so FRAME_STEP_MS is still 250 and the stored data format doesn't change. Saved works survive an update that way. Adding Javadoc alone would leave the overload confusion at every call site. Keeping the old package and only renaming methods would still leave the class outside the app's namespace.

Every caller needs its import swapped and its calls renamed. That covers CamPro and GifLive in the activity package, the GifLiveTest and HomeMenusTest tests, and probably other activities and HomeMenus itself, which all still need a look. I have to match each old a or b call to the right new name by its argument types, because a wrong guess could still compile. One example is add versus newFile when a caller passes a String. The existing tests already pin down the behavior: the newest-first order from add, the list round-trip through save and list, swipe-and-undo, and the video frame timing at multiples of Works.FRAME_STEP_MS. They should pass unchanged apart from the renamed calls.